The home-screen widgets have no check that they show the app's name, and the small four-tab widget has no test at all. A broken title, a missing tab label or picture, or an empty count bubble on the home tab would go unnoticed. I want tests that pin down what the user sees. The normal tab widget should show "Dalsano Mall" as its title. The small widget should show the same title. Each of its four tabs (首页, 我的核销码, 我的预约, 我的优惠券) should have its name beside a picture, and the home tab should not show a count bubble.

In TabWidgetTest, the existing test for TabNormalWidget walks the children of the tab container. It checks each tab's count and name, and checks that tapping a tab opens OrderCodeShowListActivity with isTabJump set. Nothing reads the widget's title_tv, so the app name on top of the widget could disappear or change without any test failing. TabMixWidget, the smaller variant built from main_hot_product_widget_four_tab_min, has no coverage here at all.

For the normal widget, I add one assertion next to the existing tab checks. It reads title_tv from widgets.getViewFor(id) and expects "Dalsano Mall". The small widget gets a test of its own. It starts the app through TestHost and creates the widget with the shadow AppWidgetManager's createWidget, passing TabMixWidget and its layout. Then it inspects the inflated view. I don't walk children the way the normal test does. The mix layout names its parts with fixed ids: tab_1_name_tv through tab_4_name_tv for the labels and tab_1_iv through tab_4_iv for the pictures. Parallel arrays of ids and expected words keep the loop plain and tie each label to its position.

For pictures, I assert that each ImageView's getDrawable() is not null. Matching a specific resource would tie the test to artwork choices that may change. The edge case worth pinning is the home tab. It has no count, and the right behaviour is that its count view, tab_1_tv, is GONE rather than visible and blank. So I assert View.GONE on it explicitly. The other tabs' counts depend on data, so this test leaves them alone.

This needs imports for ImageView and TabMixWidget. If the widget provider or the layout doesn't yet fill in the title, names or pictures, or doesn't hide the first count, that still needs a look when the new test runs. The tests should fix exactly the visible facts: the title string, the four tab names in order, a drawable behind each picture, and the hidden home-tab count.